The deposit-closing feature does not work. Opening "close deposit" from the settings list, seeing the empty request list, opening the request form and viewing a request's detail all rely on a few layouts. For those layouts, the data-binding mapper hands back binding objects that don't match them. The same goes for the shared text-row components. The result is that the screens probably crash or come up unbound. The flow should run end to end: an empty list, then a form that checks the chosen deposits, then a submitted request shown in the list.

In the binder mapper's tag switch, five layout cases return objects of unrelated types. fragment_close_deposit_filter builds a FilterStatusBinding. fragment_deposit_close_request builds a DepositCloseRequestFragmentBinding, and the detail layout builds a DepositCloseRequestDetailFragmentBinding. layout_responsive_text_row_component builds a ValueStatusRowBindingImpl, and layout_text_row_component builds a LayoutTextRowComponentBinding. All of them take (view, component), the reverse of the (component, view) order used for the layout bindings. Any caller that inflates one of these layouts through DataBindingUtil and casts the result to that layout's own binding type will probably fail with a class cast, or end up holding a binding whose fields point at the wrong views. The tag checks and the IllegalArgumentException messages are correct; only the construction in each case is wrong.

The straightforward fix is for each case to build the layout's own binding implementation in mob.banking.android.databinding, passing component first and view second. I fully qualify the class names rather than adding imports, because this file already refers to similarly named types in other packages and a clash is likely. I could instead make the unrelated classes fit each layout, but that would spread the mismatch further and break their other users.

This work reaches beyond the mapper. DepositFilterBinding has to extend the close-deposit list binding and pass the full set of views that base class expects. That means a leading 0, then the card at slot 1 and the text view at slot 3 alongside the existing slots. The viewIds comment must say that slots 1 to 6 belong to the base. SelectableBankAdapter.bindItem should call super.bindItem first so the base class does its own work for each row. A Robolectric test should walk the whole flow from settings item 51. It should check the empty-list message, then the form's message when "continue" is pressed with no deposit chosen, and finally that a submitted request appears in the list. That test would fail right away if any of these layouts came back with the wrong binding.